Several fragments marked @AndroidEntryPoint, such as MyLovedOnesDetailsFragment, still extend ViewBindingFragment directly, which only works if the build rewrites their superclass behind the scenes. They should compile and get their injected fields like `dataManager` without depending on that rewrite, so the build stays dependable.

Right now MyLovedOnesDetailsFragment, and the same kind of screen in to-do, notes, tutorials, permissions, how-to and routines, is annotated @AndroidEntryPoint but extends ViewBindingFragment with its binding's inflate reference. Injection into `dataManager` and the other @Inject fields therefore relies on the Hilt Gradle transform swapping in the generated Hilt_ base at bytecode level. My plan is to declare that generated base, Hilt_MyLovedOnesDetailsFragment, as the superclass in source. I keep the type argument and the FragmentMyLovedOnesDetailsBinding::inflate argument, and I drop the ViewBindingFragment import, which is no longer used.

This only works if the generated class carries ViewBindingFragment's type parameter and its inflate constructor through, and I still need to confirm that. I also need to check whether the bare @AndroidEntryPoint annotation is enough or whether it has to name ViewBindingFragment as its base, which probably depends on how the Hilt plugin is configured. Fragments that also implement listener interfaces, like ToDoListOverviewFragment and HowToListFragment, keep those interfaces. The other @AndroidEntryPoint fragments need the same edit. A test should launch one of these fragments under Hilt and check that `dataManager` is injected and the binding inflates.